When a fragment's view is destroyed and recreated, as when coming back from the back stack, it stops receiving EventBus events. Its Rx subscriptions also outlive the view and can touch views that no longer exist. Event delivery and subscription lifetime should both follow the view's lifecycle.

Right now BaseFragment registers with EventBus once, in onCreate. The unregister probably happens in onDestroyView, which I still need to confirm. If so, a fragment whose view is torn down and rebuilt while the instance survives is never registered again, so it silently stops getting events. I'll move registration into the view creation path, right after ButterKnife binds. I'll guard it with isRegistered so a repeated call cannot make EventBus throw for registering twice. Keeping it in onCreate and dropping the unregister would leave events arriving while the views are unbound, so pairing it with the view is the right choice.

bindToLifecycle uses bindUntilEvent with FragmentEvent.ATTACH. Attach has already happened by the time any subscription exists, so these streams are probably never disposed. Binding to DESTROY_VIEW makes them end with the views they update. A test should pin down two things. Events still arrive after a view recreate. Subscriptions are disposed at onDestroyView.